On the member payment dialog, the WeChat Pay label's text size depends on screen density. On high-density screens it comes out much larger than intended. The label should be the same visual size on every device, as its size value intends.

Right now the label's size comes from dip2px(MemberPayDialogActivity.this, 6). That call turns 6dp into a pixel count, and the result goes to the one-argument setTextSize. That overload treats its number as sp, so the pixel value gets scaled by density a second time. On a 3x screen the label ends up about three times too big. On lower-density screens the gap is smaller, which probably explains why it looks right on some devices.

I'll keep the existing dip2px value and pass it to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is taken as the pixels it already is. That needs the TypedValue import. Other views in this activity may size text through dip2px in the same way, so they still need a look. A check should confirm that getTextSize() on wxPayText equals dip2px of 6 on several densities.